The notification list adapter carries small bits of redundant code. onCreateViewHolder stores the chosen holder in a temporary and then returns it. The bind step holds the formatted relative time in a single-use variable before assigning it to the time text. We want the code tidied to idiomatic Kotlin with no change in behaviour, matching the same cleanup in the booking history adapter.

In NotificationAdapter, onCreateViewHolder evaluates an if/else that inflates either item_notification_list into an ItemHolder or item_loading into a LoadingViewHolder. It assigns the result to ret and returns ret on the next line. Kotlin's if is an expression, so I can return it directly. The view types, the layouts and the fallback to the loading holder for any non-item type all stay exactly as they are. In onBindViewHolder, timeBuilder exists only to be assigned to textNotificationTime.text, with a stray double space before it. I'll inline the RelativeTimeFormatter().formatTimeAgo call. I'll keep the createdAt!! * 1000L expression and its comment, since the Long multiplication matters for second values beyond Int range.

I'm not extracting a shared helper or a base adapter. The booking history adapter gets the identical return-the-if rewrite, and the other adapters should probably get the same pass for consistency, but that still needs a look. No behaviour changes, so existing tests should pass unchanged. Any test worth keeping checks that the item view type yields an ItemHolder, that other types yield a LoadingViewHolder, and that the time text comes from createdAt in milliseconds.